The My Favorites screen does not act on favorite state. It seems to take its list from the general paint data rather than from favorited items. Removing an item there appears to delete its database row instead of clearing its favorite status. It also still reports through the old preferences helper that the rest of the app is moving away from. Favorites should list only favorited artwork, and removing or undoing an entry should drop just its favorite mark. The unfavorite action should be reported the same way other screens now report shows, shares, saves, begins and completions.

Today MyFavoritesViewModel builds paintDataEntityLiveData from mDataRepository.getPaintDataList(). It feeds that into itemListLiveData. Going by the name, this is probably the general paint list and not one filtered to favorites. The bulk-remove path does three things: it calls AppPreferences.removeEntry for each id on the calling thread, cancels downloads, and then on the disk IO executor deletes files and calls deleteByIds. The undo path calls AppPreferences.removeEntry and, on the IO executor, deletes files and calls markDeleted(id, 0L). The repository calls are named as deletions, but this screen's job is to manage favorites.

I'll point the LiveData at a favorites-specific repository query, queryFavoritedPaintDataEntity. Bulk removal will call closePaintDataFavorite(ids), and undo will call updatePaintDataFavtoriteTime(id, 0L), which resets the favorite time to zero. The existing comment says the list refresh arrives through the database LiveData. That only holds if the favorites query stops returning an item once it is unfavorited. I still need to check the DAO query, and confirm the 0L timestamp is what it treats as "not favorited". For reporting, I'll swap AppPreferences.removeEntry for FileUtils.reportUnfavorite from the config package. This matches how MainViewModel, OilPreviewActivity and PaintActivity are moving to FileUtils.report* calls. The import changes with it, while PaintFiles.deleteFiles and the DownloadManager2 call stay as they are. The repository methods have to exist on DataRepository, and the mixed naming in updatePaintDataFavtoriteTime has to match exactly.

A test should pin down three things. The favorites LiveData emits only favorited entities. After bulk removal or undo, the affected ids leave that list without any manual refresh. The unfavorite report fires once per removed id.